The helper that turns a moment's string id into a numeric post id is named as if it parses comment ids. Yet every caller passes a post: liking, deleting, commenting, feed deletion. The name misleads readers. It should describe what it actually does, with no change in behaviour.

MomentsRequestHelper.parseCommentIdAsLong takes a MomentItem, returns null when it is null or its getId() is empty, and otherwise returns Long.parseLong of the id. It also returns null on NumberFormatException. Every caller I know of uses the result as a post id. In the detail activity, toggleLike and deletePost feed it into post requests. MomentsActivity uses it to tell local-only posts from server posts, and CommentComposer uses it to get the parent post id for a reply. The "comment" wording in the name and parameter is wrong and invites misuse.

I'll rename the method to parsePostIdAsLong and the parameter to post, leaving the body's logic unchanged. That is better than adding a second alias, which would leave the misleading name in place. All call sites in the detail activity, MomentsActivity and CommentComposer must move to the new name, and I still need to search the rest of the project for stragglers. Existing tests should simply cover the same null, empty and non-numeric inputs under the new name.